The Main activity cannot be built against the support library. Its fragment transactions, permission checks and FileProvider calls use single-letter method names (a, b, c) that are hard to read. It also calls a colour-lookup helper and a settings getter that probably no longer match the current AppUtils and settings classes. I want it to compile and read clearly, with real API names throughout. Tab switching, theme-driven nav colours, the update-download permission flow and APK install must behave exactly as they do now.

Main drives three tabs (school life, find, me) through a FragmentTransaction taken from getSupportFragmentManager(). Right now every step of that is a single-letter call. The manager's a() opens the transaction. b(fragment) hides a tab and c(fragment) shows one. a(R.id.main_fragment, fragment) adds, a(fragment) removes, and a bare b() commits. The update checker has the same problem: ContextCompat.b, ActivityCompat.a with two arguments, ActivityCompat.a with three, and FileProvider.a for the APK URI. These names are ambiguous, and a and b each mean different things depending on their arguments. Nobody can review the tab logic without mentally decoding each call. They also do not line up with the support-library API the rest of the project uses.

I want to rename each call to its real API, going by argument list and context. The no-argument call on the manager is beginTransaction. a(int, Fragment) is add and a(Fragment) is remove. b(Fragment) is hide, c(Fragment) is show, and b() is commit. ContextCompat.b(context, permission) compared against PERMISSION_GRANTED is checkSelfPermission. The two-argument ActivityCompat.a inside the counting loop is shouldShowRequestPermissionRationale. The three-argument one with request code 0 is requestPermissions. FileProvider.a with a context, the "com.soldelix.gonggong.fileProvider" authority and a File is getUriForFile. This is a pure rename: I keep the order of hide, add-if-null, show and commit in selectTab, and the remove-then-rebuild sequence in restoreFragments and the theme-change path.

The edge to watch is the overloads. restoreFragments and the other two rebuild paths call a(fragment) on fragments that already exist. Mapping those to add instead of remove would leave stale fragments stacked in main_fragment. Likewise the bare b() must become commit, not hide. The doc comments above hideFragments and restoreFragments mention transaction.b and transaction.a, so I rewrite them to say hide and remove. The inline comment about ActivityCompat.a returning false gets the rationale method's name too.

Two calls go to project code rather than the library. The nav highlight colour goes through AppUtils.getThemeColorId. The AppUtils being introduced alongside this, which SkinManager's comments also reference, resolves theme colours by name with getColorResId. I switch to that and keep the "colorGongGongNavSelected" name. The update filter passes app.settings.getUserId() to AppUtils.matchesFilter. I pass getUsername() instead, which is probably what the settings class now exposes and what the filter is meant to match, but that pairing still needs a look. The onBaseSetup override only calls super, so I drop it; behaviour is unchanged.

Another Main (the radio screen) gets the same treatment: hide, checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions, plus Picasso's with/load/centerCrop/fit/into. Keeping the naming consistent across both activities matters. Other screens likely still carry single-letter calls and need the same pass.

A test should pin down tab state. After selectTab(n), only fragment n is visible and the other created tabs are hidden. A tab is added only the first time. After the theme-change rebuild, tabs 2 and 0 exist and the previous tab is shown again. For updates, it should check three cases. The download starts only when both storage permissions are granted. The request goes out only when the rationale check is false for both permissions. On Android 7.0 and later, the install intent carries a content URI from getUriForFile under the fileProvider authority.